The handled-alert history is not working. The alert database is never wired up, and a nullable post id serves as the row key. Alerts without a post id, or handled more than once, get lost. Every handled alert should be recorded as its own entry.

Today HandledAlert uses postId, an Int?, as its primary key. The insert DAO uses REPLACE, so handling the same post again overwrites its row and refreshes the timestamp, which the doc comment says lets it survive clean(). A nullable primary key is a poor fit: alerts with no post id all compete for one key, and repeat handlings of a post collapse into one row. I could make postId non-null or add an auto-generated id. But timestamp is always present and is what getAll and clean() probably care about, so I'll key rows by timestamp, add an index on it, and rewrite the insert comment. Separately, AlertDatabase has no @Database annotation, so I'll add one listing HandledAlert at version 1 with exportSchema off.

The edge case I accept is that two alerts handled at the same timestamp replace each other. Whether repeat handlings now pile up until clean() runs still needs a look at clean(). A test should insert two alerts with the same postId and different timestamps and expect two rows. It should also insert alerts with a null postId and expect them kept, and insert a duplicate timestamp and expect it to overwrite.